The video player's callback bridge is still written against the old in-house player types: a generic completion callback, a ready listener and its own media-player class. VideoPlayerCC now holds the net.protyposis MediaPlayer behind its VideoView. The listener should register directly with that player for its prepared and completion events, so that playback start and end reach VideoPlayerCC again.

Right now VideoPlayerListener implements Callback and PlayerReadyListener. It receives a VideoMediaPlayer in onCompletion and in accept. VideoPlayerCC is moving its mediaPlayer field from MediaPlayer2 to net.protyposis.android.mediaplayer.MediaPlayer. That library's player only knows its own listener interfaces, so the old callbacks can't be registered with it. I'll have the class implement MediaPlayer.OnPreparedListener and MediaPlayer.OnCompletionListener. I'll rename accept to onPrepared and change both parameters to MediaPlayer.

The method bodies stay as they are. onCompletion still reads player.controller and checks it for null. onPrepared keeps storing the player reference and option before it reads the duration, so the controller sees a ready player.

Wherever the listener is attached (probably in VideoPlayerCC or its VideoView setup) needs a look: it has to use setOnPreparedListener and setOnCompletionListener instead of the old registration. The old Callback, PlayerReadyListener and VideoMediaPlayer types may end up unused. A test should check that preparing stores the player before the duration is read, and that completion with a null controller does nothing harmful.